The weather contract class is named Weather2. No other weather contract sits beside it, and the other contract classes have descriptive names such as MusicTrackTable, SleepRecordTable and SleepPhaseTable. The "2" suggests that a second weather table or an abandoned version exists, and that misleads anyone reading the provider, the sync tasks or the tests. Please give the weather contract a name that follows the table-naming convention and update every caller: the provider's argument handling, the database helper, both weather fetch tasks, the weather list fragment and the instrumentation tests. Behaviour, URIs and schema must not change.

Today the class Weather2 in the provider.contract package carries everything about the weather table: contentUri, projection, projectionMap, Columns, buildTypeDateUri and createTable. Many places use it. SqlArguments maps the WEATHER, WEATHER_ID and WEATHER_TYPE_DATE matches to its projectionMap and notifies on its contentUri. DatabaseHelper runs its createTable script. CurrentWeatherTask and ForecastWeatherTask build delete and insert operations against its contentUri. WeatherListFragment loads from buildTypeDateUri. Only the class name is the problem. It sits badly next to the other contract classes and hints at a second weather table that is not there.

I am renaming the class to WeatherTable. The name matches MusicTrackTable, SleepPhaseTable and the rest, and the class already describes itself as the contract for the weather table. I considered adding a WeatherTable alias and leaving Weather2 deprecated, but that keeps two names in use and gains nothing. These are internal callers, so a clean rename is simpler. The static members keep their names, so callers change only the qualifier. The contract's URIs, column names and createTable scripts stay the same, so stored data and queries are not affected.

In this test, WeatherJobsTest, the import changes, along with the query on contentUri and projection and the two lookups of Columns.TYPE. The assertions stay as they are. The query still expects one current row and seven forecast rows, ordered by type then date, with type 0 first and type 1 after. AlarmProviderTest needs the same edit for its insert and its buildTypeDateUri query. The check that matters is that both test suites compile and pass without any change to what they assert. That would show the rename is purely a name change. I should also search for any string or reflective reference to "Weather2", which the compiler would not catch.